The car loan calculator fills in the first payment when a ratio or car is chosen, but it never produces the monthly payment or the total cost, so the result part of the page stays empty. Users need both figures after picking a car, a ratio and a term and entering the insurance and other costs. The total should include the first payment, all monthly payments, the insurance and the other costs. The first payment should also come out right for prices whose Float value is slightly off. The page must keep working with the base fragment's binding accessor.

Today the fragment reads the car price from textCarPrice through extractNumber and parses it with toFloatOrNull. onRatioSelected multiplies it by 10000 and by the chosen ratio, and writes the truncated result into priceFirst. There is already a calculateMonthlyPayment helper and a formatMoney formatter. Nothing combines the price, the first payment, the term and the cost fields into priceMonth and priceTotal, so the calculate action has nothing to run. The layout binding's calculate callback either opens the result dialog or, with the feature switch off, calculates at once, so it needs a public method on the page.

I am adding that method to the fragment. It takes the principal as the price in 万元 times 10000, minus whatever priceFirst holds. If priceFirst does not parse, the first payment counts as 0. The month count comes from the first number followed by 月 in textLoanTime. The insurance field and the four other-cost fields are summed through o_2.a, which reads a view's number as a Float or null. That name is unclear, but it is the helper available here, and a null counts as 0. The total is the first payment plus monthlyPayment times months plus those costs. I considered reusing the Float path. But the money sums multiply several values together, so I am moving the price parsing to Double here and in CarTypeConfirmListener. A price like 12.3 then no longer picks up Float error before toInt truncates it.

Edge cases follow. If the term text has no number before 月, months is 0. calculateMonthlyPayment probably returns 0 then, and I return early so that no division result or garbage is written. The catch is that the old priceMonth and priceTotal stay on screen, which is worth a look. extractNumber gives "0" for a price with no digits, so toDouble should not throw. Still, I should confirm that extractNumber never returns something unparsable. A first payment larger than the price gives a negative principal. I leave that to calculateMonthlyPayment and should check how it behaves.

Other changes go with this. The base fragment now exposes mViewBinding, so every binding reference here and in CarTypeConfirmListener switches over. CarTypeConfirmListener should also reapply the chosen ratio through onRatioSelected after a car is picked. Otherwise the first payment falls back to the default 30 %, and the loan would be computed from the wrong first payment. The layout binding must wire the calculate button to the new method.

A test should pin down that "12.5万" at ratio index 2 gives 37500 in priceFirst. With a known price, first payment and term such as "12月", priceMonth and priceTotal should match calculateMonthlyPayment's result formatted by formatMoney. Empty cost fields should add nothing, and a term without a month number should leave both result fields untouched.